Every API call file builds and caches its own Volley request queue with a hand-written synchronized helper, and the copies have drifted: some fall back to the raw context, some don't. The torob min-price call should get its queue the same way as the others, from one common piece of behaviour.

Today this file keeps a private nullable `torobRequestQueue` and a `@Synchronized` `torobQueue(context)` that returns the cached queue or creates one with `Volley.newRequestQueue(context?.applicationContext ?: context)`. The sibling files each repeat this with small differences. Home, user-deals and near-deals use `context?.applicationContext` with no fallback. Wishlist takes a non-null context and relies on `!!`. That means the same few lines are maintained many times, and whether a null or odd context behaves the same depends on which file you call. I want one small holder, `SharedRequestQueue`, whose `get(context)` does the lazy, synchronized creation once. Each file can then keep a private instance of it.

I am keeping one instance per file rather than merging everything into a single global queue. That preserves today's separation between callers and keeps the change a pure refactor. I still need to confirm that `get` uses the application context when it exists, keeps the `?: context` fallback this file relies on, and what it does when the weak reference is already cleared and the context is null. The `Context`, `RequestQueue` and `Volley` imports go away here. A test should check that repeated `get` calls return the same queue, that the queue is built from the application context, and what happens with a null context.